In the permission request flow, a local boolean is named `isLandscape`, but it starts true only when the device is in portrait. It also turns false whenever a special permission is still ungranted. The name says the opposite of what the flag means, which misleads anyone reading or changing this logic. The flag should carry a name that matches its role, which is deciding whether to request directly. Behaviour must not change.

Right now the method sets `isLandscape` from `getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT`, so it is true in portrait. It then loops over `allPermissions`. If any special permission is not granted, the flag becomes false and the loop breaks, with one exception: MANAGE_EXTERNAL_STORAGE below Android R does not clear it. When the flag is true, the code calls `PermissionLauncher.launch` at once and posts `ShowTipPopupTask` after 300 ms. When it is false, the request starts only from the positive button of a non-cancelable dialog. So the flag means "request directly", and the orientation check is only one input to it. The current name tells the reader the reverse of the portrait check.

I am renaming it to `requestDirectly`. I am not flipping the comparison to fit the old name, because that would change behaviour. I also update the comment above the flag to use the new name. The condition, the loop and both branches stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of portrait versus landscape and of granted versus ungranted special permissions should still pass unchanged.